On level 30 the boss (Sasori3) can leap out of reach and never come back, so a player who fights it can be left with a level that never completes. The boss leaps about 1000 px in a second from near either wall. Once it is far enough beside the view, or above it, it stops being updated: it hangs where it is or leaps again instead of landing. The boss must always land back within reach, so that killing it completes the level. A test should show this by playing through the level with keys only.

Today World updates a body only while isInView holds. The view is widened by the body's edgeUpdateLimRatio, which defaults to 0.2, and a body outside that box gets onSkipUpdate() instead of a physics step. The box is bounded on all four sides. With the level view running from x 1088 to 2112, 0.2 reaches only about 205 px past each edge. Sasori3 leaps 1000 px in one second from its re-entry points at x 1200 or 2000, and it keeps going while still in the air. That easily carries it past the widened edge, where it freezes mid-leap. If it rises above the view it freezes too, so a body in the air may never come down.

I fix this in the engine, not by special-casing the boss. Clamping Sasori3's leap or pinning it inside the walls would only treat one enemy, and it would change how the fight plays. First, I drop the upper bound from isInView, so anything above the view still steps and falls. Second, I raise the default edgeUpdateLimRatio to 0.5. Half the view is enough to keep the whole leap, measured from either re-entry point, inside the updated region, so the boss lands rather than leaping again. Bodies beside or below the widened view are still skipped, which keeps the saving the skip exists for. The Entity field comment and the World class comment need rewording to match. WorldTest needs new cases: a body at x 600 is still updated and one at x 560 is skipped, since the left edge is now 576. A body far above the view updates, and one at y -320, below the -300 limit, is skipped.

Every entity now updates over a wider band and everywhere above the view. That costs some work, and enemies placed high up may start falling earlier than before. That probably needs a look on levels with enemies stacked above the screen.

For the level test I want no shortcuts that reach into the boss, only key presses as a player would make them. I give the hero str 100 and keep the guard buff on each frame so damage cannot end the run. The helper picks the highest-scoring live enemy between the walls, with ties going to the nearest, on the probable assumption that the boss scores highest. It walks to a spot 50 px in front of the target, clamped to 1160..2040 so the strike stays clear of the walls. It releases the right key each frame, faces the target by pressing toward it, then releases the right key again. Then it presses J, 2 and 4, and UP when the target is more than 100 px above. With no target it waits at x 1600. The loop stops at COMPLETED or after 400 simulated seconds.

The test asserts that the level is completed and that the last enemy seen is a Sasori3 that has died. It also checks that the screen reached is the same one the existing completion test expects, index 2. That shows the boss stayed reachable and that its death is what ended the level.